The splash and app-open ad code refers to the loaded app-open ad through an unclear type name, `appopen.AdResult`, instead of the Google Mobile Ads `AppOpenAd` class. This makes the ad flow hard to read and keep consistent across files. It should use the real SDK type everywhere, with no change in behaviour.

In `SplashRunnable`, one step checks whether `splash.navigationStarted` is set and `splash.adBannerHolder` is non-null. If both hold, it calls `show(splash)` on the holder, copies it into a local `AdResult`, and sets `callbackHolder.callback` to `new AdEventCallback(4, splash)`. Otherwise it calls `openMainActivity()`. In the same pass, `Splash.adBannerHolder`, `Openads.appOpenAd` and the casts in `AdLoadCallback` all move to `AppOpenAd`. Once they do, this local no longer type-checks as `AdResult`, so the import and the local's declared type must follow.

I'm only retyping the variable, not restructuring the branch, so the show-then-attach-callback order and the fallback to `openMainActivity()` stay exactly as they are. I still need to confirm that `callbackHolder` is reachable on `AppOpenAd` as the project compiles it, since the code reads that field directly.

`LaunchTest` already asserts that `openads.appOpenAd` is non-null after launch. A test should also check the splash path: with `navigationStarted` true and an ad present, the ad is shown and the callback is installed. Without an ad, the main activity opens.